Calling _setField with a null value on these RPC model classes throws a NullPointerException, and mChanged has already been set to true when it does. Callers need to clear a field by passing null. That should work across all the generated model classes, not just this one.

Right now _setField drops the cache entry and then calls value.getClass() to pick the conversion. A null value therefore throws NullPointerException. The catch handles only JSONException, so the exception reaches the caller with mChanged already true. The existing comment treats non-null as a precondition, but callers need a way to clear a field. The simplest fix is to check for null at the put: when the value is null, put null directly, and otherwise convert as before. I'd rather do this than add a separate clear method or pass some default class to the converter. A guard keeps one entry point and leaves the conversion for non-null values as it is.

The cache is already cleared before the put, so a later getter will not serve a stale converted value. I'm not certain whether putting null removes the key from mObj or stores an explicit null; that depends on the JSON library, and I still need to check how the getters treat each case. The same pattern is repeated in many sibling classes, so every _setField and its comment needs the same edit. A test should set a field, then set it to null, and check that no exception is thrown, that the method returns true, and that the getter reports the field as absent or null. A second test should confirm that non-null values still round-trip through the converter.